The front end's view of active calls over SIP goes stale or wrong. When what is sent to a peer is muted or unmuted, no update reaches the front end. After a call ends and has been pushed as deleted, a peer leaving it still changes state, and the ended call is pushed again. Mute changes should be pushed, and nothing should be pushed once the call is gone.

Today the listener registers only as a CallPeerListener on each peer, both for peers already in a call and for ones added later, and removes that on callPeerRemoved. Mute is not a peer state, so a mute toggle produces no callback, and the front end never learns about it. Peers now expose addPropertyChangeListener and removePropertyChangeListener, and setMute fires a "Mute" change only when the value actually flips. So I register this object as a property listener wherever the peer listener is added, and remove it alongside in callPeerRemoved. That requires the class to be a PropertyChangeListener whose propertyChange pushes the peer's call, which I still need to confirm in the rest of the file. Hooking mute into peerStateChanged would be the wrong place, because mute is not a state.

The second problem is ordering. callEnded sends the call as deleted, and then peers leaving it fire peerStateChanged, which currently pushes the ended call back. I skip the push when getCall returns null or the call's state is CALL_ENDED. A test should answer, hold, mute and hang up a call, check that each step is pushed, and check that nothing arrives after the deletion.